The sand-type codes "1", "2" and "3" are written as bare string literals in the bulk orders list, and again in the other order screens and adapters. Nothing ties them to coarse, medium and fine. They should be defined once and shared, so that a change to a code cannot be missed in one spot and leave the tints inconsistent.

Today, in `BulkOrdersAdapter`, `bindData` compares `model.getSandType()` case-insensitively against "1", "2" and "3". It tints `tvSandType` with the coarse, medium or fine colour, and any other value keeps the current tint. The same three literals appear in `OrdersAdapter`, `OrderDetailsActivity` and `BulkOrderDetailsActivity`. The same holds for status strings like "Vehicle Allocated" and "completed", and for intent extra keys. The codes and their meanings therefore live in several places with nothing linking them.

I'll point all of these at named constants in `AppConstants`: `SAND_TYPE_COARSE`, `SAND_TYPE_MEDIUM` and `SAND_TYPE_FINE`, and in the other files the status and extra-key constants too. A shared helper that maps a code to a colour would remove more duplication, but it would change structure across four call sites. Keeping the `equalsIgnoreCase` chains keeps behaviour identical. The constants must hold exactly "1", "2" and "3", and the other constants must hold the existing text, or matching silently breaks. Null sand types still throw, as before. A test should bind each code and an unknown code and check which tint is set.